The value-marker enum verifier is referenced in the time-series value's message info through a separate nested verifier class. We want it obtained from the ValueMarker enum's own accessor, as other enum references now are, so enum verifiers come from one consistent source.

TimeSeries$Value builds its message info for the markers_ field by passing ValueMarker$ValueMarkerVerifier.INSTANCE directly. Other messages that reference enums are moving to the same pattern. XAxisValue, YAxisValue and TooltipElement switch from DisplayStyle$DisplayStyleVerifier.INSTANCE to DisplayStyle.internalGetVerifier(). So here I replace the nested-class singleton with ValueMarker.internalGetVerifier(). The info string and the rest of the object array (bitField0_, timestamp_, topValue_, bottomValue_, markers_, valueStops_) stay exactly as they are, so the field layout is untouched.

ValueMarker probably needs to expose internalGetVerifier() returning the same verifier, and that still needs a check. Some verifiers, such as TooltipElement's image verifier, keep the old form in the same change, so I leave unrelated references alone. A test should parse a serialized value whose markers list includes both known and unknown enum numbers. It should confirm that known values are kept and unknown ones are rejected just as before.